In the assignment details presenter, two private methods are named as if they load data (loadForms and loadSubmissionStates). In fact they only wire up click handling. The misleading names make bind() hard to read. They should be renamed to describe what they do, with no change in behaviour.

loadForms subscribes to view.addFormClicks(), uses withLatestFrom against the form list, and throttles with throttleFirst so the picker isn't opened twice. loadSubmissionStates subscribes to view.completedSubmissionClicks() and opens a completed submission only if its form is still in the current badge's form list. Neither one loads anything up front except the form list, which both fetch when bind() runs to check clicks against. Both react to clicks. Their names sit next to bindCreateSubmission and bindFormAndCloseClicks in bind(), which suggests a loading step that doesn't exist. I'll rename them bindAddFormClicks and bindCompletedSubmissionClicks so they follow the existing bind* pattern and name the click streams they handle.

This is only a rename. The bodies, the call order in bind(), and the requirement that currentBadgeId be non-null all stay the same. Both methods are private, so the only callers to update are the two calls in bind(). The KDoc still describes the behaviour correctly. No new test is needed. The existing presenter tests should pass unchanged, which confirms nothing changed in behaviour.